The today event list crashes when it sorts events and one of them has no date string, even when it has a LocalDate. Such events should still be sorted into date order with the others, so the list opens instead of throwing.

The comparator on filterSortEventList calls m1.getDate().compareTo(m2.getDate()) directly. The comment above it already says every event needs a non-null getDate(). An event that only carries a LocalDate makes the sort throw a NullPointerException, and an empty string would sort it ahead of all the others. I could drop such events from the list, but that silently hides them. I could also sort everything by LocalDate, but events without one would then need handling too. Because LocalDate.toString() yields ISO yyyy-MM-dd, falling back to it keeps the existing lexical ordering consistent.

So for each side I use getDate() when TextUtils.isEmpty is false, otherwise the LocalDate string, otherwise "". Events with neither field sort first instead of crashing. I'll update the comment to match. A test should mix string-dated, LocalDate-only and undated events and check the resulting order.